The hourly UV forecast fragment carries leftover clutter: a temporary variable that only holds the inflated root view before returning it, and loop indices that are declared but never used. Clean this up so the code reads plainly and stops drawing unused-variable warnings, without changing behaviour.

In HourlyForecastFragment, onCreateView stores binding.getRoot() in a local `root` only to return it on the next line. Both loops that rebuild hourlyItems iterate with `hours.withIndex()` and destructure `(index, hour)`. Each one clears hourlyItems first, then keeps only the entries whose long-format date matches today's. Neither loop body reads `index`, so the indexed form adds noise and an unused-variable warning. I want to return the root directly and loop over `hours` itself. I'm keeping the explicit `Hourly` type annotation in the first loop because it does no harm.

Behaviour stays the same. Iteration order and the today filter are untouched, and the clear-before-fill step still prevents duplicates on repeated calls. Before I remove `index`, I still need to check that nothing further down in either loop body uses it. Nothing else depends on this change, though nearby files are getting similar naming and dead-code tidying. A test should confirm that only today's hours end up in hourlyItems, and that calling the update twice leaves no duplicates.